When a page contains an img.tfd.com image URL but no closing quote after it, the image fetcher swallows the resulting runtime error and looks as if it simply found nothing. The host should see that fetch as failed, so real failures aren't mistaken for missing images.

Right now the reading and scanning sit inside a try that catches every Exception and only prints the stack trace. The URL end is assumed to be a quote within 200 characters of p, capped at the page length through q. When no quote is there, the substring call throws a runtime exception. The broad catch absorbs that, and the fetcher returns as though nothing matched. The comment even describes this as "nothing is found". The host therefore cannot tell a malformed page from a page without an image.

I'm narrowing the catch to IOException and importing it. Reader errors keep their present handling, but runtime exceptions such as the substring failure propagate, and the host probably counts the fetch as failed. I'm rewording the comment to say so. I'm not adding a guard around substring, because that would keep hiding the case. The rule that rejects p of 0 along with -1 is left as it is.

A test should feed a page that has the URL with no closing quote and assert that the host records a failure. A second case should cover an IOException from the reader and confirm it is still swallowed. I still need to check how the host reacts to an exception thrown from a fetcher.